The ticket wallet screen is wired through names like "RalbeRel", in the fragment class, the provider field on PageManager and its binder method. The name is unclear and says nothing of the screen's purpose. These should carry a ticket-wallet name so the dependency graph reads clearly and is easier to maintain.

Right now GraphProviderBinder exposes bindRalbeRelPageItemBuilderProvider, which assigns PageManager's ralbeRelPageItemBuilderProvider. That field is a Provider<ContentPresenter>, and ContentPresenter builds a RalbeRelFragment. PageManager hands it out through userAccount. The name is opaque, and the class it builds is going to become TicketWalletFragment. So the binder method, its parameter and the field it writes all need to move to a ticketWallet name together. A half rename would break the assignment, because the binder writes the PageManager field directly.

This is a pure rename, so no behaviour changes. The binder still takes a PageManager and a Provider<ContentPresenter> and assigns it. I also have to update the PageManager field and the userAccount getter, ContentPresenter and ContentPresenterFactory, and the DaggerAppComponent call site that constructs the fragment. I should also search the project for any other reference to the old names, since stale ones will fail to compile. A test should check that PageManager.userAccount still resolves to a ContentPresenter whose build() returns the fragment.